The main template-grid screen compiles only against a set of in-house helpers and classes with unclear names. These cover the base activity, the UI delegate, the lazy holder, null checks, string replacement and the LiveData observer shim. That makes the screen hard to read and hard to build against the standard AndroidX, RecyclerView and Kotlin runtime libraries. The screen should keep its behaviour: forced light theme, toolbar, two-column thumbnail grid, tap handling, scroll-driven paging, menu links and the same content URL. It should depend only on those standard libraries, consistent with the adapter, view model and observer classes it works with.

Right now MainActivity extends BaseActivity and leans on UiDelegate for two things. The first is forcing the theme mode: it sets UiDelegate.defaultMode to 1, then walks the weak-reference set of active delegates under a lock and calls applyMode on each one still alive. The second is installing the toolbar. The view model comes from a LazyValue wrapping a ViewModelInitializer that extends LambdaBase and implements Producer. Parameter checks go through Checks. The URL slug is built with nested TextUtil.replace calls. The store URL and the final content URL are assembled through helpers whose names are unclear, such as androidx.activity.e_2.d, a0_2.c and d_2.d. The grid registers its touch listener by adding straight into a field called q_3, and the LiveData observer is a q0_2.

The companion classes are moving to the real APIs. ThumbnailAdapter extends RecyclerView.Adapter, ListViewModel extends ViewModel with a MutableLiveData, FunctionObserver is an Observer<T> over a Function1, and ListLoadedHandler implements Function1. Once that happens this activity no longer lines up with them, so it has to move too. AppCompatActivity gives me setSupportActionBar in place of the delegate toolbar call. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO covers the whole "set mode 1 and reapply to live delegates" loop, since AppCompat already tracks its active delegates and reapplies the mode when the value changes. I keep a short comment saying this means always light. The lazy view model becomes LazyKt.lazy over a Function0, so ViewModelInitializer's produce turns into invoke. I should still check that getViewModel reads the holder through the Kotlin Lazy interface. The observer becomes a FunctionObserver wrapping ListLoadedHandler. Touch handling uses addOnItemTouchListener instead of reaching into a field.

GridLayoutManager is currently built with no arguments, and the real class has no such constructor. It needs a context and a span count, and I use two columns because the grid is meant to be two across. The thumbnail layout should be looked at afterwards to confirm two columns suit it.

For buildCcUrl I keep the replacement order exactly as it is, and the comment explains why: "od" must become "o_d" before underscores turn into hyphens. Plain String.replace does literal, replace-all substitution, which is what the chained calls need. One edge case stays as it is: "com." is removed wherever it appears, not only as a prefix. The helper concatenations become ordinary string concatenation in the same order: htp, slug, dt, g, dt again, i, then "/cc/". The store link becomes a plain StringBuilder seeded with the Play URL prefix, with the package name appended. All the Checks calls map one-to-one onto Intrinsics checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I also add a field that records whether an interstitial load is under way. The ad-handling code elsewhere in this activity probably needs it to avoid starting overlapping loads. The places that set and clear it still need a look, so the flag does not get stuck true after a failed load. The LoadMoreChecker thread started on each scroll callback stays as it is for now.

A test should pin down buildCcUrl. With package "com.good.capcuttemplate" the slug must be "go-d", with "com.my_app.capcuttemplate" it must be "my-app", and the full URL must repeat the dt string in both positions and end with "/cc/". Beyond that, I want to confirm that the default night mode after onCreate is MODE_NIGHT_NO, that the RecyclerView ends up with a two-span GridLayoutManager, and that a posted list reaches the adapter through the observer. I also want to confirm that tapping a cell still reaches onItemClick through the registered listener.